The graphic style applier, which runs when a user picks a new color for a point, line or polygon graphic, depends on a shared attribute-reading helper from `app.attribute` that the project no longer builds against consistently. Sibling classes import it from other packages. Until this is fixed the style editor cannot compile. It should read the numeric style attributes (fill style, fill color, outline style, color and width, line style, color and width) straight from the graphic's attribute map, with no outside helper. It should parse them the way the file already parses `outLineWidth` for the preview bitmap, and behave the same in all three modes.

`GraphicStyleApplier` is a `StyleCallback` that switches on `styleType`. In mode 0 it builds a `SimpleFillSymbol` from the stored `fillStyle` and `fillColor`, with an outline in the picked color. In mode 1 it builds a `SimpleLineSymbol` in the picked color, writes `lineColor` back into the attributes and redraws the preview. In the default branch the stored outline color and width are kept and only the fill takes the picked color. Every numeric read goes through `AttributeUtils.getInt` or `AttributeUtils.getFloat`, imported from `app.attribute`. The exceptions are the `outLineWidth` and `lineWidth` arguments to `MapConfig.createSymbolBitmap`, which already use `Float.parseFloat(String.valueOf(graphic.getAttributes().get(...)))`.

That helper is the problem. The neighbouring classes import a helper of the same name from different packages, `util.AttributeUtils` in the dialog listener and `app.attributes.AttributeUtils` in the list adapter. Those imports are going away in the same pass, so the helper can no longer be relied on. I'm not going to hunt for the "right" package or build a new shared helper. The file already has a working inline pattern, so the least surprising fix is to use it everywhere. That gives `Integer.parseInt(String.valueOf(graphic.getAttributes().get(key)))` for the int keys and `Float.parseFloat` of the same for `outLineWidth` and `lineWidth`. Then the import of `app.attribute.AttributeUtils` can go.

I'll cover every key: `fillStyle`, `fillColor`, `outLineStyle` and `outLineWidth` in mode 0, including the `outLineStyle` argument to the mode 0 preview bitmap. In mode 1 that means `lineStyle`, `lineWidth`, and the preview's `lineColor` and `lineStyle`. In the default branch it means `fillStyle`, `outLineStyle`, `outLineColor` and `outLineWidth`. The order in mode 1 matters. `lineColor` is put into the attributes as `String.valueOf(color)` before the preview reads it back, so the preview sees the new color. The inline read has to stay after that put. The switch fallbacks don't change: SOLID for unknown fill codes, and L_SOLID for unknown outline or line codes.

There are edge cases. The existing comment already says a missing attribute turns into the text "null" and `parseFloat` throws. The same now applies to every key, with `parseInt` throwing `NumberFormatException`. I can't say for sure how `AttributeUtils` handled a missing or malformed value; it probably parsed the same way, but that needs a look. If it defaulted instead, this change makes missing keys fail louder, and I should note that rather than hide it. A color stored as a signed int string such as "-16777216" parses fine with `parseInt`. A value stored as "2.0" for an int key would fail, so it's worth checking what writers store for `fillStyle` and `outLineStyle`.

Outside this file, the dialog listener loses `util.AttributeUtils.bindEditText` and sets the text, focusability and select-all-on-focus itself. The list adapter replaces `StringUtils.attributeEquals` and `AttributeUtils.getText` with `Intrinsics.areEqual` on the attribute map and `String.valueOf`. The remaining callers of any `AttributeUtils` variant still need a search so that nothing else breaks the build.

A test should pin down the behavior for each mode. Give a graphic with string-valued attributes, apply a color, and check the symbol type, style, colors and widths. In mode 0 the outline takes the picked color and the fill keeps `fillColor`. In the default branch the outline keeps `outLineColor` and the fill takes the picked color. In mode 1, `lineColor` in the attributes equals the picked color as a string. It should also check that out-of-range style codes fall back to SOLID or L_SOLID, and record what happens when a key is absent.